In the new home fragment, the message button still opens MessageListActivity. The rest of the app is moving its message entry points to the system message screen, SystemMSgActivity, and the older home fragment and the user tab are being switched the same way. The fragment also imports the old support-library annotations, RecyclerView and compat classes, while the project is moving to AndroidX. Both should line up with the rest of the app so the fragment keeps building and behaves the same as its siblings.

Right now NewHomeFragment's click handler checks for a login. If there is none, it shows the "请先登录！" toast and returns. Otherwise it starts MessageListActivity. HomeFragment and the User fragment are both being pointed at SystemMSgActivity in com.miveza.main.manager, and this fragment should match them. If MessageListActivity is on its way out, leaving the reference here would probably break the build. The fix is the import and the Intent target. I keep the login guard as it is, so a logged-out tap still shows the toast and never starts the activity.

The fragment also pulls NonNull, Nullable, ActivityCompat, ContextCompat and the three RecyclerView classes from android.support. Other new code, such as SelectCityListAdapter, already uses androidx.recyclerview. I'm mapping each import to its AndroidX package one for one and leaving the call sites alone, since the class names are the same. The app module's dependencies and any Jetifier setting still need a check outside this file. To test it, I tap the message button while logged in and expect SystemMSgActivity. Logged out, I expect only the toast. The fragment's grid and list RecyclerViews and the location-permission flow should behave as they do now.